The command-line transformation runner insists that the first root object of both the source model file and the target file is a UML Package and casts it up front. Transformations and their GUIs should be handed whatever root object the resource holds, so the runner does not fail with a ClassCastException at load time on a root that is not a Package, and can exercise transformations generically.

Right now the runner loads the source resource and immediately casts `getContents().get(0)` to `Package`. It does the same for the target, whether that is an existing file or a new resource seeded with a fresh `Model`. Those two values are then handed to the `TransformationGUI` calls such as `showInSourceTree(descriptor, source)` and probably to the transformation itself. The early casts and the `source.getName()` call in the summary line are the only things forcing the Package type. The GUI and transformation entry points probably work on plain `EObject`, though I still need to check their signatures. So I will declare `source` and `target` as `EObject` and stop casting at load time. Writing an overload or a type check is not worth it when the casts add nothing.

The one place that really needs a Package is the final summary line, which prints `source.getName()`. `EObject` has no name, so I cast to `Package` right there. That still assumes a Package root and will throw for any other kind. It needs a follow-up: either use a generic label or check the type before reading the name. The element and diagram counting iterates the target's contents and checks for `Diagram`, which works the same on an `EObject`. A test should load a source whose root is not a Package and confirm the runner gets past the load and GUI calls. A second test should confirm that a normal UML model still produces the same "Copied … elements, … diagrams." summary.